The band fragment misbehaves when Android recreates it after a configuration change or process restore. The system cannot instantiate it because it has only an argument-taking constructor. When its view is rebuilt, the settings rows are duplicated and a stale connection status lingers. Recreation should just work and show a clean list.

MyBandFragment declares only a constructor that takes an ArrayList of PluginDisplayInfo. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. I'll add an empty public constructor. Moving the plugin list into a Bundle would be the more idiomatic fix, but it would mean changing every caller. With the no-argument path the list stays whatever the field initializer holds, probably empty, so the screen has to tolerate that.

The fragment instance can also outlive its view, so onCreateView runs again on the same object. The code that fills cellAdapters appends notificationItem, alarmItem, healthkitItem and the rest without clearing first, so each rebuild duplicates the rows. I'll clear the list before adding. connectStatus likewise keeps its old value. I'll reset it to STATUS_UNKNOWN next to isResumed=false, so the view shows the real state once it is known. A test should recreate the view twice and check that there is one row per item and that the status starts unknown.